The dialog manager reaches into the fragment library's internals to do ordinary work. It builds a back-stack record by hand, calls members with short, unclear names to look fragments up and to commit, pop and flush transactions, and passes a bare op code when adding a dialog. Nobody reading the class can tell what it does, and it breaks whenever the library changes those internals. Dialogs should be found, shown, checked and removed through the fragment manager's normal public interface, with the same visible behaviour as today: same container, same tags, same pop-inclusive removal.

Today DialogManager builds transactions with new BackStackRecord(fragmentManager). It looks fragments up with fragmentManager.G(tag) and commits with d(). It adds the dialog through doAddOp with a trailing 1, and in removeDialog it pops through fragmentManager.y with a hand-built PopBackStackState, removes with n(old), and then calls D(). None of these names explain themselves, and BackStackRecord and PopBackStackState are probably not meant for app code at all. That is why the class is hard to read and fragile.

Each call has a public counterpart, and I will map them one to one instead of redesigning the flow. beginTransaction() replaces the hand-built record. findFragmentByTag replaces G. commit replaces d, remove replaces n, and add(container, fragment, tag) replaces doAddOp with op 1, which as far as I can tell is the plain add op. The pop that builds PopBackStackState(tag, -1, POP_BACK_STACK_INCLUSIVE) and enqueues it without allowing state loss becomes popBackStack(tag, POP_BACK_STACK_INCLUSIVE), which I believe enqueues the same action. D() becomes executePendingTransactions(). I could switch removeDialog to commitAllowingStateLoss or to a synchronous popBackStackImmediate, but that would change timing and error behaviour, so I keep the same order: pop, remove, commit, flush.

A few edge cases matter. isAlreadyShowing still commits its transaction inside the try, and a commit after the state is saved still throws IllegalStateException, which the existing catch logs. removeDialog still does nothing when findFragmentByTag returns null, and it still drops the tag from dialogTags afterward. The restore path near the top of the class keeps its fallback: it tries findFragmentById on the lower dialog container first and only then looks up the tag prefix. The visibility check after that is unchanged.

The same internal calls appear elsewhere, so those files move together. WhiteLabelMainActivity registers its back-stack listener by editing the listener list directly and adds the hero menu through a raw record. ShowAlertDialogTask and ShowGenericDialogTask build transactions the same way. ReturnToMainFragment and MultiClickListener2 use the short lookup and pop names, and ClusterUnselectListener implements the listener interface under an unclear name. All of them should switch to the public names, and the rest of the project probably needs a search for any remaining uses.

A test should pin down that showing a dialog adds a CardDialogFragment to act_main_lower_dialog_container under the generated tag. It should check that removeDialog pops the back-stack entry named by the tag inclusively, detaches the fragment and clears the tag from dialogTags. It should also confirm that isAlreadyShowing still reports a matching dialog and survives a commit after state save without throwing.